The fragments in this project treat the view lifecycle owner inconsistently. In the attachment viewer, `getViewLifecycleOwner()` is held as a `ViewLifecycleHolder` and readied with a custom `initialize()` call. Other fragments use `CallRepository`, `ServiceHolder`, `FragmentLifecycleOwner` or `ViewLifecycleOwner` for the same value. This hides what the object is and ties each fragment to one concrete class. Every fragment should treat the view lifecycle owner as a standard AndroidX `LifecycleOwner` and make sure its lifecycle exists before reading it, with collectors still stopping when the view is destroyed.

In `AttachmentViewerFragment`, the view setup launches three collectors: the shared state's `events` mapped through `MappedFlow`, the view model's `pageState` wrapped by `FlowOps.wrap`, and `pageState` again bound to the fragment itself. A fourth launch, the `CallEffectLambda` stored in `viewJob`, follows the cancellation of `tomRiddle`. Each launch follows the same steps. It calls `getViewLifecycleOwner()` into a local typed as `ViewLifecycleHolder`, calls `initialize()` on it, then builds a scope from `lifecycleRegistry` through `LifecycleScopes.scopeOf`. The first three then hand the owner to `RepeatOnLifecycleBlock`, while the `viewJob` launch passes the `CallEffectLambda` directly.

The problem is that `ViewLifecycleHolder` is one of several concrete names different fragments give this value. The `initialize()` step is a bespoke way of making sure the lifecycle exists before it is read. The value is a lifecycle owner, so I want the locals typed as `androidx.lifecycle.LifecycleOwner`. The warm-up should be `getLifecycle()`, which is the interface's own accessor, and calling it makes sure the registry exists. I need the import, and the other fragments change the same way, so I will keep the wording parallel across them.

I am not replacing the whole sequence with a single helper that returns a scope. Each launch site passes its own tag numbers to its block and to `Launchers.launchDefault`, and I want to keep those untouched. Only the type and the warm-up call change; the collection blocks, their ordering and the `viewJob` assignment stay as they are. Each local still reads `lifecycleRegistry` directly after the warm-up call. I need to check that this field resolves on the type `getViewLifecycleOwner()` really returns now that the locals are declared as the interface. If it does not, the read should probably go through `getLifecycle()`'s result instead.

Other fragments make the matching change: `ViewModelBindingFragment`, `HiltFragment3`, `ColorPickerFragment`, `CallFragment`, `ProfileSetupFragment`, `ComponentFragment` and `ViewModelBoundFragment`. Some also move to `ViewBinding` in `onBindingReady`. A test should confirm that each collector here starts when the view becomes active and is cancelled when the view is destroyed while the fragment survives. It should also check that `viewJob` is launched in the view lifecycle's scope, so it is cancelled with the view.